The test suite does not cover the action that plays a media URL from an ad action set. Nothing checks that the audio is streamed through the caching proxy rather than straight from the origin, or that an action asking for the screen to close afterwards really closes it once playback ends. Regressions in either would go unnoticed.

The ads-and-menu tests already check that the proxy serves and caches a media URL. Nothing drives a media action through ActionSetActionHandler end to end. I want a test that builds a real BaseActivity and hands it an action of type "9". Its payload carries a mediaURL pointing at the test server's demo image path and sets AutoCloseScreen to "1". Robolectric's MediaPlayer does not play by itself, so I register a media info provider for any source, with a duration of 1000 and a preparation delay of 0. Completion can then happen and the player can report that it is playing.

The test should pin down three things. The first is that the AudioController singleton reports isPlaying. The second is that the file it holds is the proxy URL for the media, not the raw one. I read its private mCurrentPlayingFile through the existing field helper in ScannerAndAdsTest instead of adding a getter to production code just for the test. The third is that the host ends up finishing. The first and third go through SdkTestSupport.await because playback and close are asynchronous. Comparing against getProxyUrl keeps the check independent of how the proxy builds its URLs.